Switching between the follow and fans tabs in the follow manager screen fetches data from the network again every time. The follow list reloads on each tap, and the first visit to the fans tab fires two requests. Switching tabs should show the lists that are already held in memory. Fans should be fetched only once, starting from the first page. This avoids repeated network calls and keeps the lists consistent with what the activity saves and restores.

Today the tab listener sets `manager.currentTab` and, on the left tab, calls `loadList(followUrl)`. On the right tab it checks `fansLoaded`: while that is unset it calls both `loadPrimaryList()` and `loadSecondaryList()`, and after that it reloads `fansUrl`. That is a fetch on every switch. The activity itself works with `tab`, `loaded`, `leftList`, `rightList` and `showList`, and those are what it writes to and reads back from the saved instance state. The listener is tracking parallel state that does not match.

I'll point the listener at that state. The left tab sets `tab = 1` and calls `showList(leftList)`. The right tab sets `tab = 2`. If `loaded` is false, it sets `loaded` and requests only the first page of fans, offset 0. Otherwise it calls `showList(rightList)`. I set `loaded` before the request so that a quick second tap doesn't send a duplicate request. The catch is that a failed request probably leaves the flag set with no fans to show, and that still needs a look. A test should check three things: repeated tab switches cause no new requests once fans are loaded, the first fans visit makes exactly one page-0 request, and `tab` and `loaded` survive a rotation.